When timeshift playback is at a time before the program guide starts, progress is saved against the placeholder program id -1. The backend then receives meaningless positions. Timeshift should save progress only for real programs, which matches what live pause already does.

Right now TimeshiftProgressUpdateUseCase adds the playable's startOffset to the position and asks epgRepository.getProgramInfoAt for the program on the channel at that moment. It saves a ProgramProgress whenever that progress differs from currentProgress. For a time earlier than the guide covers, the lookup probably returns a placeholder ProgramInfo with programId -1. That value gets saved like any other, so a position under id -1 goes to the backend. The live pause use case already filters out id -1, and the test asserts that no "-1" key is sent.

The fix is to add a programId != -1L check next to the dedup check. The lookup and the flatMapCompletable shape stay as they are. The skipped case takes the existing Completable.complete branch. currentProgress is then not updated for the placeholder, so the next real program still saves. A test should play timeshift from before the guide and confirm nothing is saved under -1. Real programs should still be saved at their times.